On the user's released-posts screen, scrolling to the end of the list again while the next page is still loading sends a second request for the same page. The result is duplicate rows and wasted network calls. Only one next-page request should be pending at a time. Loading more should work again once that request succeeds or fails.

Today getMoreData checks only isNoMore. Until a short page arrives, every time the list reaches its end it sets bizCode to 1002 and calls getData. Scroll-to-end events can fire several times before the first response comes back, so the same page is requested more than once. The page counter probably hasn't advanced yet at that point, which would explain the repeated rows. The fix is a pending flag set just before the request goes out. getMoreData should also refuse to send when that flag is set.

The flag has to be cleared in both success and fail. If fail left it set, paging would stop for good after a single network error. I clear it at the top of success, whatever the bizCode, because the 1001 path doesn't set it and clearing it there does no harm. The sibling search, remind and mine screens get the same guard. A test should show that two end-of-list events before a response produce exactly one request, and that another request is allowed after a success or a failure.